In the foreign travel expense list, typing an amount into one row's advanced amount field can change the cost of other expenses once rows have been scrolled and reused. Each row's field should only ever update its own expense. The spinner options rebuilt for a row should also be worked out from the distinct expenses already chosen, with the "select" placeholder and empty entries left out, so users see a correct choice list.

In the adapter's bind code, the edtAdvancedAmount EditText gets a new anonymous TextWatcher every time a row is bound. BaseQuickAdapter recycles views, so the old watchers stay attached. Each one holds the item it was created for. When the user types, every stacked watcher fires, and stale ones write the amount into expenses from other rows. The setText call on rebind can also set off the old watchers. I don't want to rework the adapter or build a custom holder. Instead I keep the current watcher in the view's tag, keyed by R.id.edtAdvancedAmount, and remove it before anything else touches the field. Removing it before the cost is written back with setText matters, so that this programmatic text does not reach a stale watcher. The new watcher is added only after setText, so the initial fill does not trigger it either. A null tag on the first bind simply skips the removal. A test should bind two items to one recycled view, type into the field, and check that only the second item's cost changes.

In reGenerateSpinnerItem, setList is a raw, empty HashSet. I want it typed, started from decreaseExpenseList, with SelectExpense and EmptyString removed so placeholder values never count as real chosen expenses. The code that follows probably reads or fills this set. I still need to check that it agrees with the set now starting out filled, though extra adds into a set are harmless.